The null-parameter checks and equality comparisons in our event and data classes go through several differently named local helpers: KotlinChecks, Checks, NullChecks and RuntimeChecks. They should all go through one shared implementation, so the behavior is consistent and there is a single place to maintain.

ScreenEvent.ShowDialog rejects a null dialog in its constructor by calling KotlinChecks.checkNotNullParameter. Its equals compares dialogs with KotlinChecks.areEqual, and the hashCode on dialog alone relies on that null rejection. Other classes in the project do the same work through Checks, NullChecks or RuntimeChecks, some with slightly different method names such as checkParameter, checkParameterNotNull and requireNonNullParam. These helpers are redundant and make it hard to be sure they all behave the same.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and the Kotlin runtime it comes from is probably already a dependency. Unifying on one of the local helpers would still leave a homegrown class to keep in step. Each file needs the Intrinsics import.

Tests should cover a few behaviors. Constructing ShowDialog with null should still throw. Two ShowDialog events with equal dialogs should be equal and have the same hashCode. Events with different dialogs should not be equal. Whether the old helper classes can be deleted depends on whether any callers remain, which still needs a check.